The navigation activity builds each fragment's argument bundle with hand-typed string keys such as "seriesId", "deviceName", "objectiveId", "parentId" and "fileId". The fragments read those arguments back on their own side, so the two ends only work while every spelling matches exactly. A typo or a rename on one side leaves a fragment silently reading a missing value. The activity should take its argument keys from the fragments that consume them, so that each key has a single definition. Navigation to the dashboard, documents, devices, series, objectives, folders, favorites and files must behave as it does now.

Every navigation handler in this activity follows the same pattern: it creates a Bundle, puts a few values under string literal keys, creates the target fragment, calls setArguments, and hands the fragment to addFragment. The keys are bare strings: "startSync" for DashboardFragment, "mode", "parentId", "parentName" and "grandparentName" for DocumentsFragment, "deviceId" and "deviceName" for SeriesesFragment, "seriesId" and "deviceName" for the three record fragments, "objectiveId" and "clearanceName" for the two objective fragments, and "fileId" with the parent names for DocumentFragment. Nothing ties these strings to the keys each fragment uses when it reads its arguments.

The fix is to write each key through a constant owned by the receiving fragment, such as DashboardFragment.START_SYNC, DocumentsFragment.MODE, SeriesesFragment.DEVICE_ID, TypedValueRecordsFragment.SERIES_ID and CheckObjectiveRecordsFragment.OBJECTIVE_ID. I expect these constants already exist on the fragments, because nothing else needs to change for them to compile. I still need to confirm each one resolves and is visible from this activity. Keeping the key next to the code that reads it is the point. A shared keys class or a newInstance factory on each fragment would also work, and a factory would hide the Bundle entirely. But that means touching every fragment class, while this change only needs to touch the call sites here.

I also want each switch branch to use the constants of the fragment it actually builds. TYPED_VALUE uses TypedValueRecordsFragment's keys, SINGLE_SELECT uses SingleSelectRecordsFragment's, FREETEXT uses FreetextRecordsFragment's, and CHECK and VALUE use their own objective fragment's keys. Even if the underlying strings happen to be the same today, reaching into a sibling class would bring back the coupling I am trying to remove. The same goes for DocumentsFragment and DocumentFragment: the names are nearly identical, so I have to be careful that the file path uses DocumentFragment.FILE_ID and its parent name keys.

The main edge case is a value mismatch. The folder id used to go under "parentId", and it now goes under DocumentsFragment.FOLDER_ID. I need to check what string that constant holds and that DocumentsFragment reads the folder id through the same constant. If it reads "parentId" literally while FOLDER_ID holds something else, folder navigation would break. The same check applies to every key: the constant's value matters less than the fragment reading through that same constant. This matters most for keys the fragments may keep in saved state or back-stack restoration, which probably go through the same argument bundle.

The favorites handler adds two fragments in a row, a FAVORITES-mode DocumentsFragment and then a FOLDER-mode one with the favorites string as the parent name. Both bundles should move to the constants together. The root documents path and the plain folder path also set MODE, so every DocumentsFragment entry point uses one mode key. The dashboard's synchronize flag keeps its boolean type. Only the key expression changes; value types, the addFragment flags and the menu ids stay the same.

For testing, I would pin down the round trip for each handler: build the fragment through the activity's method, then assert that the fragment's arguments return the expected values when read with that fragment's own constants. For example, the mode ordinal, folder id and parent names for a DocumentsFragment opened from onFolderSelected, and the series id and device name for each of the three series types. A test that reads back "parentId" literally next to FOLDER_ID would show quickly whether the folder key kept its old value.